The theme and process-manager accessors used across the signer's wizard dialogs have names that no longer describe what they do. The accessor called an "image loader" hands back a general resource jar. The "dialog factory" is the place all GUI pieces come from. The theme's "init"/"create" button helpers apply on/off images, a label and a width to a button. The PIN change dialog, the document panels, the timestamp and signature panels should all use names that match that behaviour. On-screen behaviour must stay exactly as it is today.

The PIN change dialog sets up its three change buttons by choosing an off/on image pair and a caption from `unlockingPin`. It picks the "entsperren" images and text 92000111 when unlocking, and the "aendern_kurz" images and text 92000110 otherwise. It then hands each button to `theme.initButton` with a width of 101. It gives the three arrow images the theme's `getImageLoader()` result and points them at "gfx/pfeil.gif". Every error or success message goes through `processMgr3.getDialogFactory().createMessageDialog(...)`. That covers a SecSignerException, a CardStatusException, where status word 25601 gets its own text 92000220 and anything else gets 92000218 plus the exception. It also covers the formatted success text 92000411, the error path in the inner class that prefixes the device name, and the three submit handlers that report 92000211 with the PIN name.

None of these calls is wrong in behaviour. The problem is the names. `getImageLoader()` returns a `ResourceJar`, as `AbstractDocumentPanel` shows when it assigns it to one, so "image loader" undersells it. `initButton` does not initialise a button in any general sense: it applies two images, a label and a size to an existing one. `createButton` in the document panel builds a new button from the same inputs and probably falls back when an image is missing, though I still need to check that in the theme class. `getDialogFactory()` is probably the single factory for GUI elements in general, not only dialogs. The misleading names make each caller harder to read.

I plan a straight rename with no deprecated aliases. The theme gets `getResources()`, `applyButtonImagesSized(...)` and `createButtonWithFallback(...)`, and the application or process manager gets `getGuiFactory()`. Keeping the old names as delegating wrappers would let me spread the work out. It would also leave two names for the same thing, and the old ones would likely never leave. The signatures stay as they are: the same off/on resource strings, caption and width go in, and the same factory object comes back. So each call site changes only its method name, and the arguments and chained `.createMessageDialog(...).setVisible(true)` or `createConfirmDialog` calls stay as they are.

The work has to reach every caller in one go or the build breaks. That includes `processMgr2` in `AbstractDocumentPanel` and `DocumentSavePanel`, `m_signerApplication` in `SignatureAnnotationPanel`, and `application` in `TimeStampDialog` and `SignatureListPanel`, including the lambda passed to `SwingUtilities.invokeAndWait`. It also includes the declarations in the theme and process-manager types and any other panels that use these accessors. I'll search the whole project for each old name rather than trust my memory of the callers. Subclasses or interfaces that declare `getDialogFactory` need the rename too, or an override would silently stop overriding.

The edge cases here are about keeping behaviour the same. The conditional captions and image pairs in the PIN dialog must still reach all three buttons. The 25601 branch must still choose its own message. The message dialogs must still open modally on `getParentWindow()`, as they do now. `initForwardButton` is not part of this rename and stays as it is. Because the inner-class handler reaches the manager through `SmartCardPinChangeDialog.this.processMgr3`, I need to make sure that qualified access is renamed as well.

A compile across the whole project is the main check. Beyond that, I'd like a test or a manual run that opens the PIN change dialog in both unlocking and changing modes. It should confirm that each button shows the right images and caption at its configured width and that the arrows render. It should also force a card-status error with word 25601 and with another value, and check that the expected message appears. A quick look at the document panel's view button and at a timestamp error dialog would confirm the other callers.